ImageType gives its default only through the getDefault() call and its BufferedImage type number only as bufferedImageTypeNo. Kotlin callers want to read both as properties, ImageType.default and bufferedImageType, like elsewhere in the UI API. Existing callers, including Java ones, must keep working.

Today the companion of ImageType has getDefault(), which returns DEFAULT_TYPE, and each constant carries bufferedImageTypeNo from its constructor. I want a companion property named default that returns the same DEFAULT_TYPE. I can't just rename the function, because existing callers use getDefault(). I can't leave the property's getter with its default JVM name either, because that getter would also compile to getDefault() and clash with the function's signature. So I give the getter the JvmName defaultType. Java callers keep getDefault(), and the property is new for Kotlin. The instance property bufferedImageType just returns bufferedImageTypeNo. Its getter becomes getBufferedImageType, which doesn't clash with getBufferedImageTypeNo, so it needs no JvmName.

Neither property adds logic, so there are no edge cases beyond matching the existing values. A test should check that ImageType.default equals getDefault(). It should also check that bufferedImageType equals bufferedImageTypeNo for every entry, and that the class compiles without a JVM signature clash.